A few settings screens behave badly. When license activation fails, the app jumps to a separate message screen and the user loses the licence screen, along with the key they just typed. The failure should appear in place on the licence screen, naming the entered key and marking it invalid. The Credits screen, which shows the version and offers remote support, is hard to reach. It should open from a link on the General settings tab. When remote support runs, it should show the cashbox name and device ID so support staff know which till they are on. The franchise demo-data import should bring in that sector's articles and its banner pictures.

Today the activation-failure test clicks `licenseActivateBtn` with "KEY-0001" against a licence server that answers with an error. It then waits for the licence screen to start another activity. It expects `getHttpErrorMessage()` to contain "404" and the started intent's "message" extra to equal the licence status message. So a failure currently takes the user off the licence screen. I want the result to stay on the screen instead. The test should wait until `licenseStatusText` mentions the entered key, then check that the text begins with `txt_licenseStatusInvalid`. `isLicensed()` must still be false. I'm dropping the HTTP-code assertion because the user-facing outcome is the status line, not the transport detail. I'm keeping the licensing behaviour itself out of scope; only where the result is displayed changes.

The credits test currently starts `CreditsActivity` directly and checks the version text. That proves the screen works but not that anyone can reach it. I'm reshaping it to start from `BasicSettingsActivity`. The `appInfoTextView` there should carry exactly one `ClickableSpan`. Invoking it must start an activity that I then build and set up, and it should be Credits. Asserting exactly one link keeps the info text from growing stray spans. Because the span is clicked with the text view itself, the link must work from that view's context and not assume an activity host.

In the same test I check remote support end to end. I click `remoteSupportBtn`, confirm through the action button of the latest dialog, and idle the main looper. Then the next dialog's message should contain both the configured `CASHBOX_NAME` ("Bar 2") and `LicenseManager.getDeviceId()`. I read the message before pressing the neutral button to close it, so the assertion doesn't depend on the dialog still being alive. Passing `shown` as the assertion message will make a failure readable. The Credits screen probably needs to build that text from the setting and the device ID. I still need to look at how the remote-support flow composes its dialog today.

The franchise case is new. I pick sector index 4 on `sectorSpinner` and type `txt_sectorFranchisePasswordWaffleBike` into the confirmation field. After clicking import, I expect `Product.getAll()` to return exactly the waffle-bike articles, in a fixed order. Comparing the whole joined string pins both the content and the ordering, and also shows that nothing extra was imported. Banners are checked by whether the files behind `BANNER_HOR_FILEPATH` and `BANNER_VER_FILEPATH` exist on disk. A stored path alone would not prove that the pictures were copied. The assertions run right after the click without idling the looper, which assumes the import finishes on that path. If it ends up asynchronous, I will need to wait as the other tests do.

Supporting code has to follow. The licence activity should write its failure into the status text rather than launch a screen. The General tab needs the linked info text. The franchise sector needs its data and banner assets. These tests need new imports for `Spanned`, `ClickableSpan` and `File`.

Separately, the master-data tests gain a check on the table-layout editor. It must render a table's image, and its picture picker must offer at least two pictures in folder tabs 0 and 1 when adding items, and in tab 1 for the background. That is related asset work. The important part in this file is pinning the three settings outcomes above, each in wording a user would notice.